The folder-list fragment starts VideoList with the folder path under a hard-coded "directory_path" extra key. The same literal is copied across several app variants, so a typo or rename on either side would silently break opening a folder. The key should come from one shared definition.

Right now showVideoListing builds an Intent for VideoList and passes vd.get(position).getFolderPath() under the literal string "directory_path", then starts it with request code 1000. VideoList presumably reads the extra back with the same literal. Nothing ties the two together, and sibling RegularVideo fragments in the other flavours repeat the identical string. A mismatch would not fail to compile. It would only show up at runtime as a missing path.

I'll reference a DIRECTORY_PATH constant in the shared Constant class in the hdfastvideodownloader Utility package and import it here. ConnectionDetector and Utility are already imported from that package. The key's value has to stay "directory_path" so existing readers keep working, and I still need to check that VideoList reads through the same constant. A test should confirm that the Intent carries the folder path under that key. The indexing into vd and the request code 1000 stay exactly as they are.